If a newer profile fetch clears the static profile while an earlier image-URL request is still in flight, the late answer arrives to a null profile and the app crashes. Such a stale answer should be ignored, with no crash.

fetchProfileImageUrl asks the requester for the profile again and, in onSuccess, copies only the image URL into the static profile. Its comment assumes profile is always non-null when this runs, because the call follows onSuccess having set it. That holds only when the request starts. The answer comes back asynchronously, and a later fetch can reset profile to null in the meantime. profile.setImageURL then throws a NullPointerException. The guard today checks only tempProfile.

I'll widen the existing condition to also require profile != null, and I'll rewrite the doc comment so it says the answer is dropped in that case. Another option is to capture the profile when the request starts and write into that object. But that updates a profile the app may no longer hold, and the cleared state is the newer one, so dropping the answer is right. A test should clear profile before the handler's onSuccess runs and check that nothing throws and profile stays null. It should also check the normal path, where the image URL is still set.